Several shared static fields on CyderenApplication have names that say the wrong thing. The flag behind the word list's sort button is called offlineMode, although it only switches the list to alphabetical order. The id of the dictionary last opened is stored in a field named timestamp. The shared word mutator is called settings. Anyone reading the list screen, the tests or the quiz code is misled about what these values mean. The fields should carry names that match their use. Sorting, scrolling and quiz behaviour must not change.

In ListEntriesActivity the static boolean CyderenApplication.offlineMode does one job. The R.id.sort menu item flips it. onCreateOptionsMenu picks the pressed or normal ic_menu_sort_alphabetically icon from it. The loader passes it to dataSource.getEntries as the sort argument. onActivityResult reads it to decide whether to set scrollToBottomPending after an entry is created. Nothing in this file touches networking, so "offline" is simply the wrong word. In onCreate the selected dictionaryId goes into CyderenApplication.timestamp, which holds no time at all. The comments around the refresh receiver and the loader repeat the bad name, so they teach the wrong meaning too.

I want a pure rename: offlineMode becomes sortAlphabetically, timestamp becomes lastDictionaryId, and settings becomes wordMutator. I could keep the old names and add explanatory comments, but every reader would still have to translate them. I could also move the sort flag into per-activity state or preferences, but that would change how long the flag lives and would no longer be a rename. The default stays false and the toggle logic stays as it is. The onActivityResult condition, including its operator precedence, remains exactly as written; only the identifier it reads changes. The comments in this file that mention the flag get the new name, so they describe the alphabetical-sort behaviour accurately.

The fields live on CyderenApplication, so every reader and writer has to move together or the build breaks. The declarations need renaming there, along with the assignment of the WordMixer instance in onCreate. The wordMutator field is typed as TranslationProvider, which extends WordMutator. That means Teacher can call mutate on it directly instead of casting. The TranslationProvider Javadoc should point at the new field name. AppTestSupport resets the flag between Robolectric tests because static state survives within a run, so that reset must use the new name. StartTest checks the WordMixer instance through the renamed field. I also need to search for any other users of lastDictionaryId's old name outside this file, since a stale reference would only show up as a compile error.

Nearby code has similar naming drift around entry fields and parameters. In SimilarEntriesTask the translation parameter becomes definition, and its constructor parameters shift to useTranscription and exam. Teacher's comments and calls switch from getTranslation to getTranscription. WordsTest's expectations follow those entry accessors. I should check that each such swap matches the stored data and does not merely relabel it. A wrong swap here would silently compare the wrong columns.

For tests, WordsTest should show that clicking R.id.sort sets sortAlphabetically to true and lists the words in alphabetical order. A second click should set it back to false. The AppTestSupport reset keeps that test independent of test order. StartTest should confirm the application creates a WordMixer in wordMutator. Beyond those checks, a clean compile plus the existing suite passing unchanged is the real evidence that nothing but names moved.